Several Kotlin files import classes and functions under aliases that hide their real names. This file, for example, imports KoinManager as KoinHolder and showToast as showStandardToast. Readers and code search then miss real usages, and some aliases are easy to confuse with other real types such as KoinHost. Every use should refer to each symbol by its declared name, with no change in behaviour.

In this dialog fragment, the analytics adapter is injected through KoinHolder.koin.inject(), which is really KoinManager. The coupon-register success path calls requireActivity().showStandardToast(...), which is really ui.dialog.showToast. Neither alias adds meaning. The same habit shows up in sibling files: LoggingObserver and TiaraLogger for AnalyticsAdapter, TiaraEvent for AnalyticsEvent, ListDialog for ListSelectDialog, and toast imported as showToast. Dropping the alias and using the real name is the simplest fix. I'm not wrapping anything or adding typealiases, because that would keep the indirection I'm trying to remove.

The main risk is a name clash. Once the alias is gone, the real name must not collide with another import or member in the same file. Here nothing else in the file is called KoinManager or showToast, so the plain imports should resolve the same way. In files where a `toast` alias went away, the calls must become `toast` and still resolve to app.ui.util.toast. That needs checking per file, since some of those files already import app.util.toast. The PaymentCalculator.ResultAmount import in this file is not aliased, so it can stay as it is. No behaviour changes, so compiling is the main check. A quick check that the coupon-register success toast still shows the same string resource would confirm the rename.